The feed cover thumbnail code refers to Glide's center-crop transformation by an unclear name, `l_2`, which hides what the request does. The cover builder should name the standard center-crop transformation directly, so maintainers can read and trust how covers are cropped and rounded.

In FeedCoverUtil, thumbPath is produced by an ImageLoader request that applies two transformations through p0: an unclear `l_2()` followed by `e0_2(getDp8Px())`. The first one has to be the center-crop step, since it precedes the dp8 corner treatment and sits in Glide's bitmap transformation package. I want to import Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and call it in that same first position. I'm leaving `e0_2`, the 8dp argument, the `n0` disk-cache setting and the surrounding try unchanged. I'm not adding a wrapper or a local alias, because the library class already says what it does.

Order matters: crop first, then round. I'll keep it so corners are applied to the cropped bitmap. Before renaming, I'll check that `l_2` really behaves like `CenterCrop`; the call shape suggests it does, but this still needs a look. Other call sites probably use the same `l_2` import and should get the same treatment. A test should check that the cover thumbnail is center-cropped to the target size and still has 8dp corners.